Items bound in the player list are still turned into the app's own media entry model, which the player cannot use directly, so every entry has to be converted again before playback. The live-offset values also risk being mixed up, because target, minimum and maximum share one type and are passed by position. I want the kind-2 binding to produce an ExoPlayer media item directly. Title, uri, mime type, stream keys, cache key, subtitles, tag, clipping, live settings, request metadata and media metadata must all carry over, and DRM should apply only when it is configured.

Today the no-argument constructor sets up a kind-2 ItemBinding with a Settings object in timing, a Loader in loader, an empty list in items, DefaultSortOrder.EMPTY in filter, a LiveConfigBuilder in metrics and RequestInfo.EMPTY in zoom. build() casts these fields into a MediaEntry. It creates a LocalConfig only when the uri is non-null, and it calls AppUtils.checkNullGroup on container. It copies five fields out of the LiveConfigBuilder and passes them to LiveConfig in target, min, max order. A null style becomes EntryMetadata.EMPTY and a null title becomes an empty id. The Loader is created but build() never reads it.

The need is simple. The player wants ExoPlayer's MediaItem, and this in-house model makes us translate every entry. The fields already map one to one onto MediaItem.Builder: title to media id, label to mime type, items to stream keys, sortKey to custom cache key, filter to subtitle configurations, extra to tag, timing to clipping, metrics to live configuration, zoom to request metadata, and style to media metadata. So I will make kind 2 a MediaItem.Builder in all but name. The constructor will hold ExoPlayer's own sub-builders and defaults: a ClippingConfiguration.Builder, a LiveConfiguration.Builder, ImmutableList.of() for subtitles and RequestMetadata.EMPTY. build() will chain these into the builder and return its result.

I prefer this to keeping MediaEntry and adding a converter. A converter leaves two models in step and keeps the positional LiveConfig constructor, where swapping target and minimum still compiles. Letting LiveConfiguration.Builder build itself removes that hazard. It also removes the hand-written null-uri branch, because ExoPlayer's builder probably skips the local configuration when the uri is null, just as we do now. I still need to confirm that.

Some edge cases need care. A null title must still become "" and not null. For style I will call setMediaMetadata only when it is non-null, and rely on the builder's default, which is probably MediaMetadata.EMPTY, instead of picking an empty value myself. The loader field changes meaning: the constructor leaves it null, and build() adds a DRM configuration only when it holds a DrmConfiguration.Builder. No DRM is the default. The doc comment about kinds 0 and 1 still holds, since a non-null view field there makes the casts throw ClassCastException. The checkNullGroup call on container goes away. I need to check that nothing relied on it.

Other code has to follow. Whatever calls build() expects a MediaEntry, and the setters that write into timing, metrics, filter, loader and zoom probably cast to the old types. All of those need a look. The build configuration needs the ExoPlayer and Guava dependencies, unless they are already present. The old media, lists, loading and admanager imports drop out of this class, and it should be checked whether those classes are still used anywhere else.

Tests should pin down these points. A null uri gives an item with no local configuration, and a non-null uri carries the mime type, stream keys, cache key, subtitles and tag. A null title yields an empty media id. Target, minimum and maximum live offsets and the playback speeds come out in the right slots. A null style gives empty media metadata. A fresh binding has no DRM configuration, and setting a DRM builder produces one. Clipping values set on timing survive into the built item.